The Storefront cart API interface that `ShoppingCartNetworkRepositoryImpl` implements has method names that no longer say what the calls do. `addUpdateCart` only updates cart lines. `cartDiscountCodeUpdate` and `executeBuyerIdentity` read awkwardly. `fetchProductDetails` actually fetches variants, and `fetchProductsMetaFieldsAndPrice` fetches arbitrary nodes. The interface is also moving to the `ecommerce.plobalapps.shopify.buy3.cart` package. The implementation and its callers should follow the renamed, relocated interface so the project compiles again and the names match the real behavior. The network calls themselves should not change.

This class is a thin network layer over `GraphClient`. Each method builds a query or mutation, runs it, and returns the awaited deferred result. The method names come from an older interface and describe intent poorly. `addUpdateCart` takes a cart ID, a buyer-identity flag and a stored country code, and updates lines. `fetchProductDetails` takes variant IDs and a `ProductVariantQueryDefinition`, so it is really a variant fetch. `fetchProductsMetaFieldsAndPrice` takes a list of nullable IDs and a nullable `MetafieldsQueryDefinition`, and returns `Storefront.Node` items. The interface is being renamed and moved to the `plobalapps` package, so this implementation no longer satisfies it. Its `override` declarations will fail until they match.

I'll import `StorefrontCartApi` from its new package and rename the five overrides to `updateCartLines`, `updateDiscountCodes`, `updateBuyerIdentity`, `fetchVariants` and `fetchNodes`. Parameter lists and bodies stay as they are. I'm not adding aliases or deprecated forwarders, because with `override` the interface is the only source of truth, and two names would only spread confusion. The existing comment on the node fetch still holds: entries may be null, and the definition is cast to a product definition. It stays with the renamed method.

Callers need the same update. `CartService` already imports `CartRepository`, `CartRepositoryImpl` and `StorefrontCartApi` from the new package, and `CartRepositoryImpl` probably calls these methods by their old names. I'll search the whole project for each old name to catch any remaining references. Since behavior is unchanged, the main check is that everything compiles. A test that mocks `StorefrontCartApi` should confirm that the repository calls `updateCartLines`, `fetchVariants` and `fetchNodes` with the same arguments it used before.